Several names around subtype groups and dictionary reloading say the wrong thing. The callback fired when the active subtype group changes is named after mixed input, and reloading the dictionary appears to "flush" a message handler. Names should state what actually happens, with behaviour unchanged.

Right now the overridden `onMixedInputChanged(SubtypeGroup)` resets `suggestionController`, re-runs `onSubtypeChanged2` with the current subtype, and then branches on whether the group is null. Its argument is a whole subtype group, not a mixed-input flag, so I'm renaming it to `onSubtypeGroupChanged`. `reloadDictionary` casts the current facilitator to `AlredorDictionaryFacilitator` and calls `messageHandler.flush()`. "Flush" suggests draining a queue, but the intent is a dictionary configuration refresh, so the handler method becomes `scheduleConfigUpdate`. I'm choosing renames over explanatory comments because the names are what readers see at every call site. This is a naming pass, so I need to confirm the renamed handler method still posts the same work as before.

Because of `@Override`, the interface that declares the callback has to be renamed together with every place that calls it. The same applies to `SubtypeManager.enableMixedInput`, which becomes `saveMixedInputGroup`, and to the keyboard listener type in `CandidateMushroomLanguageView`. Tests should check three things: `reloadDictionary` triggers the config update only for an Alredor facilitator, it does nothing for any other facilitator, and the subtype-group callback still handles a null group.